The main screen's action bar helper talks to the support action bar, the drawer toggle and the drawer layout through calls with single-letter names such as a(true), b(false) and g(...). Nobody reading it can tell what each call does or whether the arguments are right, and it does not line up with the library's documented API. I want the toolbar setup, the drawer indicator toggle and the back handling to read as the named support-library calls they are, with exactly the same behaviour as now.

Right now setupToolbar sets the toolbar as the support action bar and then makes three boolean calls on it through a, c and b. The drawer setup ends with a bare a() on drawerToggle. setDrawerIndicatorEnabled calls a(enabled), and when disabled passes the back-arrow drawable to b(...), otherwise calls a() again. The back handler checks drawerLayout.g(GravityCompat.START) and calls f(...) on the same gravity. These names are unclear, and the overloaded a on the toggle makes it especially easy to misread which call does what.

From the arguments and context, the intent is: show home-as-up, enable the home button, hide the home icon; sync the toggle state; turn the drawer indicator on or off and set the back-arrow up indicator; and, on back, close the start drawer if it is open. I will spell each one as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, syncState, setDrawerIndicatorEnabled, setHomeAsUpIndicator, isDrawerOpen and closeDrawer. I am not restructuring the logic, only naming the calls, because the point is readability without any change in behaviour. The null check on drawerLayout stays as it is.

Other files likely carry the same kind of calls and need the same treatment, and I should confirm the drawer toggle class in use really exposes these named methods with these parameter types. A test should pin down that the back handler returns true and closes the drawer only when the start drawer is open, and returns false otherwise, and that disabling the indicator shows the back arrow while re-enabling restores the drawer icon.